The HSHAlertDialog popup can currently be closed by pressing the hardware back button, so users can skip a prompt they are supposed to answer. The dialog should ignore the back key and stay open until the user taps one of its buttons.

Right now, once the dialog is shown, it calls setCanceledOnTouchOutside with the caller's cancleTouchOutSide value, and that value only controls taps outside the window. Nothing intercepts key events, so the default back handling cancels the dialog. I want back to be ignored while touch-outside behavior stays in the caller's hands.

I could call setCancelable(false), but that would probably also override the touch-outside setting, because on Android setCancelable(false) turns off touch-outside canceling too. So I'll attach an OnKeyListener to dialogFinal that returns true for KEYCODE_BACK. That consumes the event before the dialog acts on it. Every other key returns false and goes through normal handling. The listener fires for both the down and the up event, and consuming both is fine. A test should check that back leaves the dialog showing, that the buttons still dismiss it, and that touch-outside still follows cancleTouchOutSide.